When a user taps a background, is asked for storage permission and grants it, the app does not finish the tap the way it would if permission had already been granted. After granting, the tapped background should be handled exactly like an ordinary tap.

When the permission result arrives in FeatureTabFragment and the grant succeeded, request code 3 currently calls adapter.applyBackground(list), provided adapter.selectedBackground is set. That is a separate path from the one a normal tap takes, so whatever the tap's click handler does beyond applying the background is probably skipped here. Request code 5 still goes to adapter.useCamera(), and a denied or empty result still returns early.

Rather than keep a second copy of the tap logic in sync, I want to replay the original click. I build a BackgroundClickListener from the adapter, adapter.selectedBackground and adapter.selectedHolder, then call onClick with the holder's itemView. So the guard now checks selectedHolder, which the adapter probably has to expose and record when a tap triggers the permission request. I pass the stored background explicitly because the holder may have been recycled and rebound while the dialog was open. A test should check that granting after a tap gives the same result as a tap with permission already held, that a denial does nothing, and that code 5 still opens the camera.